The download library exposes its listener contract and result type under unreadable single-letter names (b_2, a_2, methods a() and a(...)), so the app's download-complete listener is hard to read and maintain. Callers should implement clearly named completion and result callbacks instead.

DownloadCompleteListener implements b_2 and overrides a(), which hides the progress area (rlDownload) and shows fabMenu again, and a(a_2 error), which does nothing. Nobody reading this can tell which method fires when, or what a_2 carries. The library is being renamed around it: b_2 becomes ResultListener with onFinished() and onResult(Result), and a_2 becomes Result. The activity's use of e_2/f_2 also moves to Request/RequestBuilder, with submit() taking this listener. So this class only needs new imports, the new interface, and renamed overrides plus the @see reference.

I keep the behaviour identical. onFinished still only toggles visibility, and onResult stays empty even though its parameter is still named error. Changing behaviour would muddy a rename. Every other implementer of b_2 probably needs the same update, and those still need a look. A test should check that a completed Request calls onFinished on its ResultListener. It should also check that a failing download, such as a 404, goes to onResult.